The home feed's entry rows have no test coverage for what a user can do with them. Tapping a row should open that entry's screen. Tapping the row's author should open the author's page. For a guest, the share button should offer the entry's link to the system share sheet, and the up-vote arrow should ask them to sign in. A regression in any of these would go unnoticed today. I want the feed job tests to pin down these four interactions on the first entry row, so that wiring mistakes in the row's buttons fail the build.

The feed job tests already launch the launcher activity and read the home feed's list. A `rows` helper digs through the `ConcatAdapter` to the `PagingListAdapter`'s snapshot, and there are text assertions on the screen dump. Nothing in them acts on a row, though. The rows can hold other kinds of items as well as `EntryListItem`, so I can't assume position zero is an entry. I need the first position whose snapshot item is an `EntryListItem`, and then `findViewHolderForAdapterPosition` on that index to get the item view. If no entry shows up I'll throw an `AssertionError` that prints the rows, so the failure says what the list held.

To check where a click leads, I'd rather test which fragment is visible than match text. Screen text is fragile, and entry and author pages can share words with the feed. I'll walk the support fragment manager's fragments, using the existing `tree` helper to reach child fragments, and look for an instance of `EntryFragment`, `SubsiteFragment` or `SignInSignUpFragment` with `isVisible()` true. A fragment that is only sitting on the back stack won't count.

For the entry/author test I call `performClick` on the row itself, idle, and assert `EntryFragment`. Then I relaunch the activity to get a clean feed, click the row's `authorButton`, and assert `SubsiteFragment`. Relaunching seems simpler than popping the back stack. The share test reads the `EntryListItem` from the snapshot first, so it knows the expected id. After clicking `shareButton`, the next started activity recorded by Robolectric's shadow application should be an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT`'s `EXTRA_TEXT` should end with "/" plus that entry's id. Checking only the suffix keeps host details out of the test.

For the vote, the launch is a guest session, so clicking `ratingUp` should put up `SignInSignUpFragment` and not try a vote. The idle waits are guesses: 1500 ms for navigation, 500 ms for the share intent. If a screen loads slowly they may need raising. No production code changes. I also need imports for `View`, `Intent`, `Fragment`, `FragmentActivity` and `shadowOf`, if the file doesn't already have them.